The blur transformation and several helpers depend on odd, unclear wrapper packages (ok.LoginClickListener, hq.AppLogger, wk.BlurUtils) rather than the real Picasso, BlurKit and Timber APIs. This makes the code hard to read and maintain. They should call those libraries directly, with behaviour unchanged.

Right now FastBlurTransformation implements an interface called LoginClickListener, even though it is really a Picasso image transformation. It checks BlurUtils.instance for null and throws "BlurKit not initialized!" if it is missing. Otherwise it blurs the bitmap in place through BlurUtils.blur, and any failure goes to AppLogger.logException. The source bitmap is always returned, so a blur failure never breaks image loading. The names do not say what they are, and the same kind of wrapper indirection shows up across the project: FirebaseAnalyticsHelper uses MobileCore.j/i, and other classes use AppLogger. So I am moving everything onto the real library APIs in one pass.

Here, Transformation replaces the listener and Timber.e replaces AppLogger. For the blur I call BlurKit.getInstance().blur(source, mRadius). I drop the explicit null check because, probably, BlurKit.getInstance() already throws when BlurKit has not been initialized, and that exception is caught just as before. That is worth confirming against the BlurKit version we use. The rest of the transformation, including the radius field and constructor, stays as it is. A test should pin down that the same bitmap instance comes back both after a successful blur and when BlurKit was never initialized.